In the marketplace order filter, the cargo weight "from" and "to" fields are labelled in kilograms, but users think in tonnes. Cargo weight should be entered and shown in tonnes throughout the marketplace, including on order details, so filter values and displayed weights match what carriers expect.

In `ConstantLambda`, cases 17 and 18 build the weight bound labels from `R.string.order_details_cargo_weight` plus a hard-coded suffix. That suffix is ", кг от" for the lower bound and ", кг до" for the upper. The comment above them says the bounds are kilograms, matching `MarketplaceOrdersSearchFilter.weightKgFrom`. I want the user to type tonnes. So the suffix becomes ", т от" and ", т до", and the comment should say the bounds are tonnes that get converted to kilograms when the query is built.

Relabelling alone would be wrong, because the backend filter still expects kilograms. `MarketplaceOrdersViewModel.toQuery` probably has to multiply the bounds by 1000, and I still need to check that. Fractional input such as 1.5 t should come out as 1500 kg. For consistency, `MarketplaceOrderDetailsUi` should pass `cargo.weightKg / 1000.0` as a Double and keep a null weight as null. Tests should pin the tonne-to-kilogram conversion in the query, the null handling, and the new label suffixes.